The favourite add/remove request task does not fit the rest of the request code that is being cleaned up across the project. Its parameter map should be typed so the file compiles cleanly with no unused imports, and the request it sends must stay exactly the same.

Today FavouriteRequestTask builds its request parameters in a local declared as Map<String, String> and backed by a HashMap. It fills in userAccount from owner.userId, songId from owner.selectedMusic, and sig. The comment says these values are read from the adapter when the thread runs, and that stays true. The local's type is probably why this file doesn't line up with the code it hands the map to. I still need to check which signature further down the task wants a concrete HashMap. Other callers, such as LoginActivity's requestServerUser, still pass a plain Map to HttpUtil.sendRequest.

The smallest fix is to declare the local as HashMap<String, String>. Once nothing else in the file uses java.util.Map, I drop that import so it doesn't linger unused. I'd rather not widen a shared signature from here, because the same cleanup is touching other files. The runtime behaviour doesn't change: it is the same object, with the same three keys and the same values. A test should confirm that the request still carries exactly userAccount, songId and sig, taken from the adapter's state at run time.